When a player holds the glowing mushroom staff and its gecko cast animation plays on the client, the first-person hand heights (main and off hand, current and previous) are supposed to be pinned at 1 so the arm stays put while the animation runs. In the running game this reset doesn't take effect, because the field lookups use names the renderer doesn't have at runtime. The reset should work in the real game, and the existing staff test should prove it.

In ItemAnimationFactory, when a renderer is present, the code looks up four float fields on ItemInHandRenderer by reflection and sets each one to rot, which is 1.0f. It asks for them by the readable names mainHandHeight, oMainHandHeight, offHandHeight and oOffHandHeight. The rest of this codebase calls Minecraft members by their runtime names, such as m_21205_, f_91073_ and m_41784_. That suggests these readable field names don't exist on the class at runtime. getDeclaredField then probably throws NoSuchFieldException, and the heights are never set. The fix is to ask for the runtime names instead: f_109302_, f_109303_, f_109304_ and f_109305_, in the same order and with the same setAccessible and setFloat calls.

I could switch to a helper that maps names at runtime. But plain getDeclaredField with the runtime names matches how everything else here already refers to game members, and it keeps the change small. The one risk is getting the pairing wrong, so the order of the four names has to match the four fields they replace.

For the test, heldStaffPlaysItsGeckoAnimOnceOnTheClient already ticks the client world and checks that the geckoAnim tag is cleared and animationprocedure is set. I'll add a reflective read of f_109305_ on the client's item-in-hand renderer, reached through f_91063_.f_109055_, and assert it equals 1f. That is the last of the four fields set, so if any earlier lookup failed, the code would never reach it. The test method needs throws Exception for the reflection calls, and it needs imports for Field and ItemInHandRenderer.